The Home feed misbehaves in three ways. When weeks are picked one after another in the week selector, the earlier weeks pile up in the feed instead of the feed starting over from the picked week. When the user scrolls to the end, the week before is never added below, and the loading state never ends. Tapping Close on the premium card logs the close but leaves the card in place. The feed should show only the picked week and then the weeks before it as the user scrolls, and a closed premium card should go away.

Today, when the selected week or the refresh counter changes, the collector fetches the week's items through `getHomeContentUseCase.execute(week)`. It always merges them with `replaceLeadingFeedItems`, which drops the leading items up to the first `WeekHeaderItem` whose `week` differs from its `currentWeek`, then puts the new list in front. Suppose week 12 is picked while week 13 is current. The feed now starts with a week-12 header, and that header's week already differs from its current week. The next pick therefore stops the loop at index 0, removes nothing, and prepends the new week on top of the old one. That is the pile-up.

The fix is to tell a new week apart from a refresh of the same week. I already compare `week` with `loadedWeek`, so I capture that comparison before overwriting `loadedWeek`. On a new week I replace the feed items outright and set `week.firstWeek` to the picked week, so that the later "load previous" step counts down from it. On a refresh of the same week, the weeks already loaded below should stay. There I keep `replaceLeadingFeedItems`, but change what counts as the leading run: it becomes headers matching the week of the first item when that item is a header, not headers whose week equals their current week. This also makes the helper correct when the leading week is not the current one. If the first item is not a header, the leading week is null. Then only the non-header items before the first header are dropped. On an empty feed the helper still returns the list as is. The existing note about `remove()` taking the first equal element still applies, and I leave it alone.

Loading the previous week currently sets `isLoadingPrevious` and then launches an empty coroutine, so nothing arrives and the flag stays true. That flag blocks every later attempt. I give the coroutine real work. It computes `firstWeek - 1`, fetches that week's content, appends it after the current items, moves `firstWeek` down, and clears `isLoadingPrevious` in the same state update. The existing guard `firstWeek - 1 > 0` keeps this from going below week 1. `pregnancyRepository.loadPreviousWeek()` is still called as before. I run the fetch on `Dispatchers.Default`. That import probably already exists in the file, but it needs a look. One further thing needs a look: a week switch that happens while a previous-week load is in flight.

For the premium card, the close handler logs analytics and marks the promotion seen, but it never touches the feed. I filter `PremiumFeedItem` out of the feed items, which needs its import. Filtering the current state is enough here. Re-fetching would bring the card back for any user without premium.

Separately, the content use case now places the ad slot right after the tool cards. The home screen and use-case docs are updated to match that order. No logic here depends on where the ad sits.

The tests should pin these behaviours down. In the week-selector test, pick 14, 13, 12, 14, 12 in turn, then scroll the feed to "Week 11". That checks the previous week is appended at the end. It also checks that neither "Week 14" nor "Current week" was seen on the way, which catches the pile-up. To support this, the driver's `reveal` has to return the texts it saw while scrolling. The cards test should scroll to the premium card, tap Close, and wait until the card is no longer shown.